The exit dialog shown when leaving a game is built against calls that are not part of the Compose layout, text and background APIs the project uses. Examples are a plain-box draw helper, a colour-flags constant, chained `getStart()` arrangement lookups, and one-argument size and padding shortcuts. The screen therefore cannot be built or shown.

I want the dialog to render as intended with the standard Compose calls:

- a full-width centred title,
- a one-unit divider,
- a row with the cancel and agree buttons split evenly by a thin vertical divider,
- all on a 16-unit rounded surface.

Cancel and agree must keep their current actions, so players can dismiss the prompt or leave the game.

The content lambda builds a column holding a title, a horizontal divider and a row with two text buttons. It wraps that column in a rounded `Surface` whose content is a fresh index-0 instance of the same lambda. Several of the calls do not line up with the real Compose entry points. The column's arrangement is fetched through a long chain of `getStart()` calls ending in `getTop()`, and its alignment reads `Alignment.Companion.columnAlignment`. The row's arrangement is another `getStart()` chain. The row asks for `getCenter()` and stores the result in a `Vertical`, which is the wrong alignment kind.

The dividers go through `PlainBox.draw` with a `BackgroundKt.f` modifier. Padding goes through `PaddingKt.r`, width through a one-argument `SizeKt.fillMaxWidth`, and `stringResource` is called without its changed-flags argument. Each branch also reads `ColorStop.flags` into a local `colorFlags` that nothing uses. None of this resolves against the Compose libraries the rest of the screen uses, so the dialog cannot be built.

My fix is to call the plain library functions directly rather than keep local helper shims. The arrangements become `Arrangement.INSTANCE.getTop()` and `getStart()`. The column alignment becomes `Alignment.Companion.getStart()`, and the row uses `getCenterVertically()` so the type matches `Vertical`.

Where a parameter is left at its default, I use the `$default` forms with the right mask and a trailing null:
- `fillMaxWidth$default` with mask 1 keeps the fraction default.
- `padding$VpY3zN4$default` with mask 1 sets only the vertical padding.
- `background$bw27NRU$default` with mask 2 keeps the default shape.

Dividers become `BoxKt.Box` with the background modifier. `rowScope.weight` gets its explicit `fill` argument of true, and `stringResource` gets 0 as its changed flags. The text calls move to `TextKt.Text$fLXpl1I`, keeping the existing argument list and the 3504/3456, 0, 65008 flags. Those flags and arguments still need checking against that overload's parameter order so colour, size and alignment land where they should. The surface content passes `true` for tracking to `composableLambda` and is cast to `Function2`. The unused `colorFlags` locals and the `PlainBox`/`ColorStop` imports go away.

One small cleanup is in the cancel button. The view model is currently assigned to `model` inside the argument of `GameViewModelAction`. I assign `model` up front instead, since `UiActionRunner` for the agree button reuses it. The vertical divider keeps `SizeKt.fillMaxHeight(companion, 0.1F)` and the shared one-unit `thickness`.

This ties into neighbouring code:
- Cancel goes through `GameViewModelAction` case 3, which should hide the exit dialog via `setShowExitDialog(false)`.
- Agree goes through `UiActionRunner` case 22, which should hide the dialog, send `ExitGameAction` through `onAction`, and then invoke the `onExit` callback.

Those handlers and the view model's `onAction` entry point have to agree with what this dialog expects. `GameScreenCleanup` and the new `GameScreen` composable also move to `onAction`.

A test should check the following:
- The dialog composes without error and shows the title plus both button labels from the string resources.
- The horizontal divider spans the full width.
- Both buttons take equal weight.
- Tapping cancel leaves the exit-dialog state false without triggering exit.
- Tapping agree clears the dialog state, dispatches `ExitGameAction` once and calls `onExit` exactly once.
- The surface branch renders the same content inside the rounded shape.